The ad listener registry is hard to read because its names don't say what things are. The field and `register` parameter holding the `PackageTracker` are called `adCache`, though nothing about them is a cache. In the impression handler, two booleans read from different event keys are called `once` and `nextOnce`, which hides which key drives what. A few parameters are just `v` or `_data`. I'd like the names to match what they hold so the impression logic can be followed and safely changed later. Nothing about how events are handled, counted or submitted should change.

The registry keeps a private `PackageTracker` in a field called `adCache`. It is set in `register` from a parameter of the same name and used later to ask `isInstalled(trackingId)` and, when the package isn't installed, to `saveEntry` an adjusted copy of the event with an expiry a week past the event time. Calling it a cache suggests something it is not. The type is already `PackageTracker`, and `PackageTracker.WEEK_MILLIS` is referenced right next to it, so `packageTracker` is the obvious name for both the field and the `register` parameter.

The impression handler is the part that actually causes confusion. It reads `StringTable.ONCE_FLAG` into `once` and, further down, `StringTable.ONCE` into `nextOnce`. The first one decides whether `impressionCounts` is incremented, whether the repeat count is written into the event, and which of the two event ids is chosen. The second only decides whether `handleAdShown(copy)` runs for a new ad type not yet in `shownAds`. With these names, the variable called `once` isn't the value of the key called `ONCE`, and "next" means nothing here. I want each variable named after its key: `onceFlag` for `ONCE_FLAG` and `once` for `ONCE`.

That swap is where a slip could happen, because the name `once` moves from one value to the other. Every current use of `once` has to become `onceFlag` before `nextOnce` takes the name `once`. That means the guard on incrementing the count, the guard on writing the count (still only when the count is above one), and the `if` that picks the event id. If the event-id branch ended up reading the `ONCE` value, the wrong id would be submitted for some events without any compile error. So I'll do the renames in that order and check each reference against its key afterwards.

The smaller renames are mechanical. `setAdListener(AdListener v)` gets `listener`. The `onEvent` parameter `_data` becomes `event`. It is captured by the anonymous `SafeRunnable` and passed to `handle`, so it stays `final`. I considered going further and also renaming the inner `event`/`copy` locals, or pulling the impression logic into helpers. I'm not doing that, because a pure rename is easy to review as behaviour-neutral and restructuring should be its own step.

The scope is contained. The field is private. Renaming the `register` parameter doesn't affect callers, since Java calls are positional, and `this.packageTracker = packageTracker` keeps the assignment unambiguous. Probably nothing else in the project refers to `adCache` by name, but I'll search to be sure. The encoded string lookups via `decode(...)` stay exactly as they are.

For tests, the goal is to pin down that behaviour is unchanged. An event without `ONCE_FLAG` should increment its package's impression count and, on a second impression, carry the count. An event with `ONCE_FLAG` should leave the count alone and get the other event id. `ONCE` together with a new ad type and an unseen package should trigger `handleAdShown`. A tracking id for a package that isn't installed should be saved to the tracker. An installed one should not be saved and should take the else branch, which puts a decoded key set to true on the event.